Sign-in, sign-in with a device id, and change-password currently send the user name, password and device id as parameters in the request address. Passwords therefore appear in any place that records request addresses. The server should receive these three calls as form posts, with the values in the request body. Login, device-bound login and password change must keep working as they do now, including for passwords that contain symbols such as &, + or spaces.

In NetworkApiService, login, loginWithDeviceId and changePassword are all plain @GET calls. Their credentials (Str_UserName, Str_Password, Str_DeviceId, User_ID, CurrPassword, NewPassword) are bound with @Query, so Retrofit writes them into the URL. Every other call in the interface uses the same GET and @Query style. But these three are the only ones that carry passwords, and a password should not be part of the address.

I am turning each of the three into @POST with @FormUrlEncoded and changing @Query to @Field under the same parameter names. The server keys and the List<LoginResponse> return type stay the same, so callers do not change. I am not sending a JSON body, because these calls already use flat string pairs, and form encoding is the smallest change the backend can read. I am also leaving read-only lookups such as CheckDeviceId and GetLastLocation as GET, since they carry no secret. Form encoding escapes reserved characters, so a password containing & or + reaches the server intact.

Some things outside this interface still need checking. The backend, and the fake server the tests run against, probably route these names for GET only, so they have to accept POST form bodies. The existing signIn helper and the password-change tests should keep passing without edits. A test should pin down that these requests go out as POST, that the request address contains no password, and that a password with special characters still logs in.